When a sensor alert comes in and no screen of the app is open, the status-bar notification should always appear. It currently depends on a Context left over from an earlier response. So an alert that arrives over the cloud, after the user has left the app, can be lost or fail.

In `DataController`, the status-bar alert is built only when no `SocketConnectionListener` UI listener is registered. That is exactly the case where the user has left the app. Yet it passes the `context` field to `showNotificationAlert`, and a comment notes that this is the Context saved by the last `setResponse`. That Context probably belongs to an activity that is finished or gone, or it may never have been set on the cloud path. If so, posting the notification either throws or goes nowhere. Any exception is only logged by the surrounding catch, so the alert vanishes silently.

Building a notification needs no activity. The simplest fix is to pass `HomeSmartApplication.getInstance()`, which is always around. I'll drop the now-wrong comment. I am not trying to refresh `context` more often, because that would still leave a gap whenever no screen is open. A test should cover this path end to end. It connects only through the cloud, leaves `HomeActivity`, publishes a sensor report and waits until a notification appears.